Non-Java clients that speak to the platform over a plain socket (a 4-byte length, then a JSON message) get nothing back from a running server. The Netty pipeline that decodes those frames and hands them to ClientRequestUtil exists only inside the client proxy test, so no deployed node listens for them. The server should accept these clients on the port configured in runtime.properties as fastmq.clientproxy.port. It should start and stop along with the FastMQ support bundle, and it should stay off when that setting is unset.

Today the only socket front for the client proxy is the bootstrap that ClientProxyTest builds for itself. It uses a LengthFieldBasedFrameDecoder, an encoder that calls ClientRequestUtil.encodeClientMsg, and a handler that decodes the frame and calls startProcessThread. Nothing in production code binds that pipeline. I am moving it into a small production class with static start and stop methods. It reads fastmq.clientproxy.port from the runtime properties, returns early when the value is empty or when it is already running, and binds that port. FastMqSupportActivator calls start after super.start, and its empty doStop calls stop, which shuts the event loop group down gracefully and clears it so a later start can run again. ClientProxyTest can then set the property to a free port and call the same start, so it tests the real server rather than a copy of it.

This server start test matters most. The shipped runtime.properties probably holds fastmq.clientproxy.port=15560, because the test rewrites that line. A fixed port could collide on a build machine, so the test reserves a free port with a ServerSocket, as it already does for server.port, and writes that port into the properties file.

The new assertion should pin down the whole path through a started server. It opens a raw socket to the proxy port and writes an int length followed by a JSON message for the EXECUTE_LOG topic. It sets a 30-second read timeout so a missing answer fails instead of hanging. It then reads one length-prefixed answer and checks that the answer carries the same topic.